The RewardsTilesFragment members injector, like the other rewards and help injectors, depends on the project-specific provider.DependencyProvider type instead of the standard javax.inject.Provider. This makes it inconsistent with the injection setup the rest of the code expects. It should accept the standard provider type.

RewardsTilesFragment_MembersInjector stores a raw DependencyProvider imported from provider, and both its constructor and static create factory accept that type. The same pattern appears in the sibling injectors for WebViewActivity, RewardsTabFragment, RewardsHistoryFragment and the help activities, so the whole set moves to javax.inject.Provider together. Swapping the import and the field and parameter types is enough. I keep the class name, the create signature shape and the constructor body unchanged. I keep the raw type here as it already is. The help injectors are parameterized, but adding a type argument here would be a separate change beyond the type swap.

Any callers that build this injector and pass a DependencyProvider still need a look. If DependencyProvider does not implement javax.inject.Provider, those call sites will stop compiling, and the component code that wires these injectors probably has to change in step. The injectMembers part of the class probably calls get() on the field, so that should be checked as well. A test should construct the injector through create with a javax.inject.Provider that returns a RewardsTilesViewModel. It should then confirm that the fragment's view model field is set to that instance.